Activities across the app pass bare integers such as 20, 22, 9, 16, 5, 7, 6 and 1 as request codes to startActivityForResult and the image picker, and then check them again in onActivityResult. These magic numbers are easy to mistype or reuse, so the two sides can drift apart. The codes should live in one shared, named place so every launch and result check uses the same value.

In MyYuEActivity, the withdraw button opens YuEWithdrawActivity with startActivityForResult using the literal 20. onActivityResult checks for requestCode 20 and resultCode -1 before resetting pageNo to 1 and calling getBalance. A comment is the only thing tying the two 20s together. Other screens follow the same pattern: MyTaoBiActivity uses 22, AffirmOrderActivity uses 9, MyDataActivity uses 16 and 5, and the photo pickers use 6 and 1. Nothing stops two screens from picking colliding or mismatched numbers.

I'm moving these into a shared Constant class in the utils package. Here the launch and the check both reference Constant.YUE, so they can't diverge. The value has to stay one that YuEWithdrawActivity's result path still reaches, and the class probably needs a look to confirm that no two constants share a value where that would matter. The -1 result check is unchanged. A test should confirm that finishing the withdraw screen with RESULT_OK still reloads the balance from page 1.